The paging-list screens decide shimmer, list and empty-view visibility through a helper with an unclear name and single-letter checks (e, f, c, g). That makes the visibility conditions hard to read or review. We want these checks to read plainly at every call site, with the current behaviour kept as it is.

In BooksCollectionsFragment, content visibility is `!dr1.e(loadStates) && dr1.f(booksAdapter)`, and `isContentShown` uses `dr1.f(booksAdapter)` too. Other screens also use `dr1.c` and `dr1.g`. From how they are used, e and g probably both test whether refresh is Loading, f probably tests for a non-empty adapter, and c for an empty one. I still need to confirm that against dr1's bodies before replacing anything. Nothing is broken. The problem is that the names hide intent, so a reader can't tell which condition keeps the shimmer and list apart.

I'll add an object with descriptive names: isRefreshing, isLoading, hasItems and isEmpty. isRefreshing and isLoading do the same check, but I'm keeping both so each call site keeps its own wording. The object stays in the same package so imports change only by name. Then I update every fragment and BooksLoadStateUpdater, including comments that mention dr1.

Edge cases are an adapter with zero items and refresh in the Error state. hasItems must be false at zero and isEmpty true. A test should check both helpers at item counts 0 and 1, and check that both refresh helpers are true only for LoadState.Loading.